The search connector carries redundant casts. One is a cast to ComplexTypeDef used only in a null check on a field's base type. The other is a cast to FieldMapping on a value fetched from an index that is probably already typed. They add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

When the code looks for a nested list field in the record type, it checks `(ComplexTypeDef)field.baseType != null`. Casting before a null comparison does nothing useful. A null reference casts without error and compares the same way. A non-null value of another type would throw a ClassCastException in the check itself, and that still happens on the very next line, which does the real cast into nestedObjectDef. So comparing `field.baseType` directly keeps the behaviour the same and reads more honestly.

In the key lookup, `oField = (FieldMapping)index.get(currentKey)` casts a value that should already be a FieldMapping. Dropping the cast only compiles if `index` is declared with a generic value type of FieldMapping. The declaration is probably generic already, or is being made so as part of this cleanup, so I need to check that before relying on it. No new behaviour needs testing. The existing search tests should still pass, and the build should still compile.